Some local variable names in the task-edit list fragment say nothing about what they hold. The clicked item is called `cl`, and the string read from shared preferences for each course is called `runs`. A reader has to trace the code to learn what each one means. The names should say what they hold, with no change in behaviour.

In onListItemClick the selected adapter item is cast to Tasks and stored in `cl`. That variable is only used to read getTaskCourseName() into mCourseSelected. Renaming it `course` makes that read plainly. In the background loading loop, `runs` holds the value from mSharedPreferences under the key courseName plus the row index, with "" as the default. It is then passed as the third argument to the Tasks constructor, alongside courseId, courseName and color. That third slot is probably the course's initials, so `courseInitials` fits better. I should check the Tasks constructor's parameter name to confirm this rather than just assume it.

Both variables are local, so the rename touches nothing outside these two methods. The key format, the default value, the commit() call and the order of constructor arguments all stay the same. That means stored preferences and the list's behaviour do not change. No new test is needed. Existing behaviour, meaning the course selection being saved and the list filling as before, should still pass unchanged, and a build confirms no stray reference to the old names remains.